The service partners screen hides the soft keyboard by calling a method on Dagger's internal Preconditions class. That class belongs to a dependency's internals and has nothing to do with keyboards. The keyboard should still close when the search icon is tapped or the search bar loses focus, without relying on that class.

Right now ServicePartnersFragment imports dagger.internal.Preconditions. It calls Preconditions.hideKeyboard(getActivity()) in two places. One is the search icon's click listener, after onQuerySubmitted and before notifySearchClosed. The other is the query-text focus listener, when the search bar loses focus. Borrowing a class from a library's internal package for UI behaviour is fragile. Its contents can change under us, and the name tells a reader nothing. The project has an app.core.KeyboardHelper with a hideKeyboard that takes the activity, so both calls should go through that, and the Dagger import goes away.

The order around each call stays as it is: submit, hide, notify on tap, and hide then notify on focus loss. I should check that KeyboardHelper.hideKeyboard copes with a null activity, since getActivity() can return null if the fragment is detached. A test should check that tapping the search icon and losing focus both still hide the keyboard and fire notifySearchClosed.